On the single-choice practice screen, pressing submit always sends "A" as the answer, whichever option the user tapped. Answers are graded and recorded wrongly. Submit should send the letter of the option the user actually picked.

Right now the submit button's click handler in BrushTopicFragment reveals mRlNd, hides mBtTj and calls SelectTopic("A") with a hard-coded letter. After that it sets type to 1 and calls QueryPrimary. The adapter's OnItemClick callback already receives the tapped position, but it only uses it for brushTopicAdapter.setColor, so the selection is never remembered anywhere. I'll keep the last choice in a field on the fragment and derive the letter from the position, 'A' plus the index. That is simpler than asking the adapter for its selected state, which it may not expose in a usable form.

One edge case: if the user submits without tapping anything, the field defaults to "A". That keeps today's behaviour, and I'll document it on the field rather than add new validation here. The letter mapping assumes option positions start at 0. A test should check that tapping the third option and then submitting makes SelectTopic receive "C". It should also check that submitting with no tap still sends "A".